User-facing feedback messages across the app, such as "确认收货成功" after a seller confirms a returned item, go through an image-saving helper instead of a toast helper. The call reads as if it saves an image. Each message should be shown through the proper toast utility so the code says what it does.

In ConfirmReceiptCallback.onSuccess the app calls ImageLoaderHelper.saveImage("确认收货成功") and then posts EventMessage 120 so the refund order refreshes. The helper is named for saving images, but every call site passes plain user-facing text. That includes the success, failure and validation messages in the sibling callbacks and listeners. The intent is clearly to show a toast, so the name hides what the call does. It probably also couples callers to an image utility class that has nothing to do with messaging.

I'll switch this call to ToastHelper.showToast with the same text and swap the import. The EventBus post stays as it is. The other call sites get the same mechanical replacement. I still need to check that ToastHelper.showToast takes a single String and works without a Context. I also need to find any other saveImage text calls. A check should confirm that confirming receipt still shows the same message and still posts event 120.